The store and category pickers in the tree filter popups request their data by passing the server address as the first argument to the presenter's store and category loaders. Those calls should send the user's access token instead, so that the server can authorise the request and return the stores and categories that belong to the signed-in user.

In TreeDataWin, loadStores and loadCategoriesByType get AppConfig.address as their first argument in two places. One is the initial setup when showStore or showCategory is 1. The other is showReportStoreList, which chains the category load after stores arrive. The presenter probably treats that first argument as a credential, so passing the address is wrong. I also can't confirm what the presenter does with it, so its signature still needs a look. The fix is to pass AppConfig.accessToken in both places and leave the type argument as null. The sequencing, the header items and the dialog dismissal stay as they are.

The same mistake repeats in the sibling popups: TreeDatatreeWin, TreeCommonWin, TreeCheckWin, TreeControlsWin and TreeControlsWin_land. I'll switch every such call together, including the "@Cates", "@Cates1" and "@Cates2" variants. Then I'll search for any remaining uses of AppConfig.address handed to these loaders. A test should check that the token reaches the presenter in both the store-first path and the category-only path, and should cover a token that is empty or not yet set.